The Robolectric walkthrough test reports ball and coin counts on every step, even when no board is in play, because a board object can linger from an earlier level. That makes the trace misleading. The counts should only appear while a board is actually active. Graphics classes under app.android.graphics should also behave as real code inside the test.

The test prints one status line after each step of a scripted play session. The line gets " balls … coins …" whenever `board` is non-null, using `board.nextColor + 1` and `board.currentColor`. A non-null board probably doesn't mean it is on screen. After leaving a level, or on menus, the old instance likely stays referenced, and the line then shows stale counts. The world already carries state that `flag(game.world, "boardActive")` reads. I'll require that flag as well as the null check. I prefer that to clearing `board` myself, because the trace should report what the game thinks, not patch its state.

Separately, I'm adding "app.android.graphics" to `instrumentedPackages` in `@Config`, keeping the existing qualifiers unchanged. That way Robolectric loads those classes through its instrumenting loader. I still need to check that `flag` returns false, rather than throwing, when the world has no "boardActive" entry. The expected trace should show balls and coins only on steps where a level is actually being played.